Sending feedback from the English feedback dialog is unreliable. The email intent declares the MIME type "plain/text", which real mail apps don't register for, so on many devices nothing handles it. When no app handles it, the app crashes instead of telling the user. Feedback should open a real mail app where one exists, and otherwise show a clear message and still close the dialog.

Right now SendFeedback in FeedbackDialog builds an ACTION_SEND intent with the type "plain/text", fills in address, subject and body, and calls c.startActivity directly. "plain/text" is not a valid MIME type. A mail app whose filter is ACTION_SEND with "text/plain" probably won't match it. When nothing resolves, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I'll change the type to "text/plain". I'll also wrap the startActivity call in a try that catches ActivityNotFoundException and shows a long Toast, "NO EMAIL APP FOUND!". I'm not using resolveActivity first because the catch covers the same case in one place and doesn't depend on package-visibility rules. The dismiss() in onClick already runs after SendFeedback for both buttons, so the dialog still closes in the failure path. I'll only update its comment.

FeedbackGreekDialog has the same code, so it gets the same fix with a Greek toast text. In tests, with Robolectric's checkActivities enabled, one case should register a mail activity whose filter accepts only ACTION_SEND with "text/plain" and confirm the intent reaches it. Another case should register no mail app and assert the toast text in each language, that the dialog is no longer showing, and that no activity was started.